The game and rendering code refers to the app's generated resource class, the R of asd.kids_games.abstract_game.princess_wings, for ground, pattern, edge, plain, goal and water textures, a placeholder mesh and the level-complete and level-failed strings. That dependency on R is what we want to drop, so the game files stop relying on that resource class. The game must still load exactly the same drawables, raw mesh and strings at runtime, with the same filtering, wrapping and flag arguments. Nothing the player sees should change.

Right now WorldRenderer builds its ground textures from R.drawable.ground_a, ground_b and ground_c. Its pattern array starts with a generated pattern texture, followed by R.drawable.pattern_a, pattern_b and pattern_c. The edge mask comes from R.drawable.edge_mask and the plain texture from R.drawable.plain, and the placeholder Model loads R.raw.mesh_placeholder. All of these go through SharedHelper.createTextureFromArgs or the Model constructor with an Int resource id. The same R import appears in CaveDecorLayer, WaterRoadLayer, ParticleSpawnCoroutine and PlayLevelState, so every one of those files depends on the app's generated resource class.

The goal is to stop depending on that class while keeping behaviour identical. The least invasive way is to pass the integer ids directly. Every call site already takes a plain Int, so createTextureFromArgs, cacheTexture, Model and getString stay untouched. Only the argument expression changes, and the R import goes. GameApplicationSDK16 is still imported from the same package, so the goal is only to drop R, not that package. I considered looking ids up by name at runtime through Resources.getIdentifier. That needs a Context at each site, costs a string lookup, and turns a wrong name into a silent 0 instead of a visible value. Introducing a constants object would also work, but it adds a new type when the requirement is just to drop the dependency. Literals are the direct route.

The values I use are 2131099849 for ground_a, 2131099838 for ground_b, 2131099836 for ground_c, 2131099796 for pattern_a, 2131099839 for pattern_b and 2131099795 for pattern_c. The others are 2131099837 for edge_mask, 2131099769 for plain and 2131361798 for mesh_placeholder. In the other files, goal is 2131099744 and water_edge is 2131099860, and the strings level_complete and level_failed become 2131427441 and 2131427401. Consistency across files matters. ground_a is also used by CaveDecorLayer and pattern_a by ParticleSpawnCoroutine, so those must get the same literals, 2131099849 and 2131099796, as WorldRenderer. Otherwise two places meant to share a texture would quietly load different images. Since cacheTexture probably keys its cache on the id, a mismatch could also defeat sharing.

Every other argument stays exactly as it is. That covers the GL_LINEAR_MIPMAP_LINEAR/GL_LINEAR min/mag filters with GL_REPEAT for ground and pattern textures, and GL_LINEAR/GL_NEAREST with GL_CLAMP_TO_EDGE for the edge mask. It also covers the trailing flags 0, 62 and 56, and WaterRoadLayer's GL_MIRRORED_REPEAT with flag 8. The surrounding logic, including the ten placeholder Instances at y 0..9 and the won branch choosing the title string, is unchanged.

The main risk is brittleness. Literal ids are only valid for the current resource table. Adding, removing or renaming resources can shift them, and nothing at compile time will flag it. A stale id would load the wrong image or throw Resources.NotFoundException at texture creation. I should check that the resource set these values come from is the one actually shipped.

A test should resolve each literal through Resources.getResourceEntryName and getResourceTypeName. It should assert, for example, that 2131099849 is drawable/ground_a, 2131361798 is raw/mesh_placeholder, and 2131427441 and 2131427401 are string/level_complete and string/level_failed. That pins the mapping so any future resource change fails loudly rather than rendering the wrong ground.